Leaving the micro syllabus screen while an incomplete syllabus is still waiting for its delayed reload can crash the app. The delayed request and the local broadcast receiver keep acting after the user has left. Leaving the screen during that wait should be harmless, so navigating away never crashes.

Right now, when sync loops are issued, MicroSyllabusFragment posts a Runnable to the UI thread. That Runnable then schedules requestMicroTopics on a new Handler with a 2000 ms delay. Nothing checks whether the fragment is still attached when the delay runs out. DelayedInitRunnable does the same thing. onResume registers syllabusReceiver with LocalBroadcastManager each time it runs, and no matching unregister appears in the code I'm changing. So a pause/resume cycle can stack up registrations, and a broadcast can arrive at a fragment the user has already left.

I'll guard the delayed call with isAdded() in both places. That is simpler than keeping a Handler reference to cancel, and it also covers the DelayedInitRunnable path. I'll also unregister syllabusReceiver in onPause, which pairs it with the registration in onResume. The test should load subjects marked UNKNOWN, open Tracker, and delete the syllabus rows except Polity. It then runs pause/resume, presses back, destroys the activity, and idles the main looper past the 2000 ms window. The test passes if nothing throws.